PlanInfoAdapter no longer compiles. The element type it names, ExpandableActions.Section.Details, has probably been moved or renamed to ExpandableActions.Action.Details. The bare cast to DataBindingViewHolder is also rejected now that the holder class appears to take a type parameter. The plan info list needs to build and bind its rows exactly as it does today.

PlanInfoAdapter holds a MutableList of ExpandableActions.Section.Details. In onBindViewHolder it casts the holder to DataBindingViewHolder and calls setVariable(2, item). The details type now appears to live under ExpandableActions.Action. DataBindingViewHolder probably gained a type parameter, which makes the raw cast a compile error in Kotlin. I am retyping items to ExpandableActions.Action.Details. I am casting to DataBindingViewHolder<*> because the binding only needs setVariable, and a star projection avoids claiming a specific binding type that the unchecked cast could not verify. TileComponentAdapter has the same cast and needs the same fix.

PlanRenewalAdapter replaces items on this adapter when a plan row binds. I still need to check that it now passes Action.Details too. I also need to check every other place that referred to Section.Details.

A rename to Action could collide with RxJava's Action where both are imported. A RunnableAction alias seems to be the way to keep those apart, so I need to check the imports.

A test should confirm that binding a row still sets variable id 2 to the item at that position.